The sticker strip shows sticker 70 twice in a row, right before sticker 71. Every sticker should appear exactly once, so the strip should show each of the 76 stickers a single time, without the repeated entry.

StickerAdapter holds a static array of drawable ids that BaseAdapter serves to the Gallery. In the row near the end, R.drawable.cm_sticker_70 is listed twice before cm_sticker_71. The adapter's count probably comes from that array's length, so the duplicate adds a spurious slot and shifts every later sticker by one position. The fix is to delete the extra cm_sticker_70 and keep the rest of the row as it is. Reordering or rebuilding the array is unnecessary. The list still ends with cm_sticker_75 and cm_sticker_76.

getCount, getItem and getItemId probably index into that array, so they need no change once the entry is gone. I should still check them. The test that launches MainActivity should confirm that the stickers Gallery adapter reports 76 items. A further check that no id appears twice in the adapter would guard against this kind of duplication coming back.